In the "set winners" sheet for an event, tapping a winner row's remove button twice in quick succession, before the list has laid out again, removes two winners instead of one. The first tap takes out the tapped row, and the second one probably takes out whichever winner has moved into that position. A double tap should remove only the row the organiser meant to remove.

The sheet loads winners from load_winners.php and shows them in a RecyclerView. Each row has an action_remove view. The remove handler probably looks up the holder's adapter position when it is clicked and removes that index. After the first removal, a second click on the same view arrives before any layout pass. The stale position now points at the neighbouring winner, or at the list's new end, so a second entry gets deleted. The fix belongs in the adapter's remove handling. One way is to check the holder's current adapter position and ignore the click when it is RecyclerView.NO_POSITION. Another is to identify the row by its winner rather than by the position captured when it was bound. Debouncing the click by time would also work, but it leans on timing instead of state, so I would avoid it. An edge case is the last remaining row: a second tap there must not hit an out-of-bounds index.

The test loads two winners for event 9, opens the sheet, and waits for row 0 to be bound. It then calls performClick twice on the same remove view with no layout in between. It asserts that the adapter's itemCount is 1, which pins down that exactly one winner is gone.